ActiveActivityHolder still tracks a "foreground activity" through resumed and paused callbacks, but that reference is probably no longer needed. Holding an Activity in a long-lived callback object is unnecessary state. The holder should stay registrable as the lifecycle callbacks NStack uses, with no activity tracking.

Today ActiveActivityHolder implements Application.ActivityLifecycleCallbacks and keeps a foregroundActivity property with a private setter. It is set in onActivityResumed and cleared in onActivityPaused only when the pausing activity is the same instance. That property is the only real behaviour in the class, because the remaining callbacks are already empty. If nothing reads foregroundActivity any more, it is dead state that keeps an Activity reference alive in an object tied to the application. I'm removing the property and making onActivityResumed and onActivityPaused empty, like the other callbacks.

I'm keeping the class itself and not deleting it. NStack probably still registers it with the Application, and keeping it leaves that registration working. I'll update the KDoc so it no longer claims the class tracks the foreground activity. Before removing the property, I need to search the project for any remaining reads of foregroundActivity, since those would fail to compile. Any tests that check the resumed/paused tracking should be removed or changed to check only that the holder can still be registered.